After I tap one of the claim dialog's buttons in the signed-in user centre, the dialog closes and the next screen opens. When I come back, pressing Back does nothing visible the first time, because an empty back stack entry remains. Closing the dialog should leave no back stack behind.

In UserCenterAlreadyLoginActivity, the code builds a transaction that removes any previous "claimDialog", calls addToBackStack(null) and commits it. It then calls dialog.show(fm, "claimDialog"), which runs a second transaction of its own. The dialog's add is therefore not part of the back-stacked transaction. When a button dismisses the dialog, only the dialog goes away, and the first entry stays on the stack with no content. That is the stray entry the user hits with Back.

I don't want to just drop addToBackStack, because a back-stacked dialog is probably intended. Instead I'll stop committing ft myself and hand it to dialog.show(ft, "claimDialog"). The removal, the add and the back stack record then form one transaction, and DialogFragment's dismiss should pop that entry.

In ClaimDialogTest, for each button I'll assert three things after idling the main looper: the right activity starts, the fragment tagged "claimDialog" is gone, and getBackStackEntryCount() is 0.